The terrain-module node class holds more than anything uses. The reference id, notebook blocks, model delay and model tokens are stored but never read, and the "may suspend" query on the modifier base has no meaningful caller. This dead state makes the class harder to follow. Trim the node to what the screens actually read, keep existing construction call sites compiling, and update the class comment to match.

Node does two jobs. It is the terrain-module node that TokenParsers builds, and it is also the base that SuspendingCollector extends for its attached flag. The screens read the interlocutor's speech, text and delay, the reference text, the model speech and the model reference. The constructor also stores referenceId, notebook, modelDelay and modelTokens, and I don't know of any reader for those. isSuspendable always returns true, and only SuspendingCollector has an opinion on it. I plan to drop the four fields, their assignments and the method. I will leave the constructor's parameter list as it is, so the parser that calls it compiles without edits and keeps passing the same arguments. Those arguments simply go unused now.

Other places need a look before I settle this. SuspendingCollector's override of isSuspendable will probably have to go too, because it would otherwise fail with an @Override on a missing method. I also need to search for any remaining reads of the removed fields or calls to isSuspendable before I delete them. The List import may end up unused. A test should build a Node through the full constructor and check that the seven kept fields hold their values.